The test classes' doc comments begin with labels like "Job 1:" and "Job 2:". Those labels mean nothing to a reader and do not match anything in the project. Each class comment should just describe what the tests check, so the documentation stays clear and does not depend on an outside numbering.

The class comment on DefaultBpmDefineReaderTest opens with "Job 1:". The one on BpmnXmlCheckTest opens with "Job 2:". The text after each prefix already says what the class covers. For the first, that is the node graph of a stored definition read back through IBpmDefineReader by definition, BPMN definition and instance. For the second, it is the four checks of a BPMN XML before it is saved. The numbering probably comes from some grouping of the work, and nothing in the code gives it meaning. It will only confuse anyone who reads the tests later.

I'll remove just the "Job N:" prefix and capitalise the first remaining word. The rest of each description stays word for word. This changes comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry similar prefixes, and I still need to look through them so the cleanup is consistent everywhere.